Two problems in the shared base screen. First, after someone accepts the "turn on news images" reminder, the choice stays remembered. Closing a later reminder by tapping outside it or pressing back then turns the setting on again without being asked. Second, network requests this screen starts keep running after the screen is closed. Their replies then reach a screen that no longer exists. A closed screen should ignore late replies, and a reminder should turn images on only when its button is pressed.

The reminder's onDismiss listener reads turnOnFlag[0] and, if it is true, sets setLoadNewsImageFlag(true) on the current user. Only the OK and Not now buttons write the flag, so it keeps whatever value it last held. If a reminder is accepted once and a later one is dismissed some other way, the stale true is read again and images are turned on. The smallest fix is to clear the flag right after reading it in onDismiss. I prefer that to resetting it before each dialog opens, because clearing on read also covers any caller that reads it later. Other code that reads turnOnFlag after the dialog closes probably needs a look. VideoBaseActivity has the same listener, so it gets the same fix.

For the requests, the three JsonObjectRequests added to Fx16RequestQueue carry no tag, so nothing can cancel them. I'll tag each one with the activity and call cancelAll(this) in a new onDestroy before super.onDestroy(). Cancelling by tag is narrower than stopping the shared queue, which other screens still use. Subclasses that queue their own requests, such as SplashActivity and AudioDetailActivity, should tag them the same way.

Tests should pin down three things. An OK followed by a back-dismissed reminder must leave the image flag unchanged. Tagged requests must deliver no callback after destroy. Requests from other screens must be unaffected.